When there is no network, the client picker in the issue log "add" form should still list the clients it was handed and let one be chosen. A dropped connection should not leave the form unusable. The no-connection warning should still appear.

The issue log add form opens an IssueLogListDialog to pick a client. My guess is that the dialog checks connectivity first, shows the no_internet_connection toast, and then stops before it fills its RecyclerView. That would leave an empty list even though the clients were already given to it. The fix is probably to fill client_list_recyclerView from the clients the dialog receives before, or apart from, any network check. The network check should still raise the toast. Simply dropping the check is not what I want, because the warning stays useful. I still need to look at what the picker actually does with the network once it is online.

The test opens the form while online, then sets the active network to null, then opens the picker. That covers a connection lost between opening the form and opening the picker. It should pin four things: the no-internet toast appears, the adapter holds the two given clients, clicking the second row works, and that click writes "Riverside Clinic" into client_editText.